The Tournament model exposes its name, analytics name and tournament ID through Java-style getter functions, which is awkward in Kotlin. These should read as idiomatic Kotlin properties. Every caller, including the competition news screen's analytics path and lifecycle tag, must keep producing the same values.

Tournament currently has getName(), which returns _name or an empty string. It has getAnalyticsName(), which swaps "/" for "-", and getTournamentID(). I'm turning these into computed properties: name, analyticsName and tournamentID. Each getter body stays the same, so the values don't change. I chose read-only properties with custom getters over simply renaming the functions. That is how Kotlin normally exposes derived state, and it also matches the existing private backing fields such as _name.

Because the old functions are removed, every call site needs updating. In the competition news screen, the season_name analytics argument now reads selectSeason?.analyticsName.orEmpty(). The lifecycle tag uses selectSeason?.name. The standing, matches, ranking and season list screens need the same edits. When no season is selected, the tag template still inserts "null", as it does now, and the analytics argument still falls back to "". A test should pin down that a season named "A/B" gives the analytics path segment "A-B", and that a null _name gives an empty name.